Saved-data loaders read NBT lists by passing a bare literal 10 as the element type. A comment or nothing explains what that number means. Readers have to know the NBT type numbering to follow the code. The type argument should be self-describing wherever these lists are read, and loading behaviour must not change.

In MailboxData's load path, each player key is parsed as a UUID. Its list is then fetched with byPlayer.getList(key, 10). The comment there has to explain that 10 means compound. TradeStatsData has the same pattern for "Stats" and "Congelados". Minecraft's Tag interface already exposes TAG_COMPOUND for this value. Using it makes the intent obvious, and the comment no longer has to carry the meaning. I'd rather use the existing constant than define a local one, so there is one source of truth. I add the net.minecraft.nbt.Tag import in both files.

Behaviour stays identical, since the constant has the same value. A list of another element type still reads as empty, so the key is skipped by the later check. I keep that part of the comment. A test could pin this down by loading a mailbox tag whose list holds non-compound entries and confirming that player is skipped while the other players still load.